Right-clicking the uranium planet teleporter while a teleport is already underway can start a second, overlapping transit. The nearby-player check in the space void also measures distance from the wrong spot, so placement can collide with other players. Both problems should be fixed.

The execute method only checks that the entity is a ServerPlayer and then reads clickStage from the item's custom data. Nothing stops a second use while a transit is already in progress. The player's persistent data probably carries a "smesharia_transit_active" flag for that state, so I return early when it reads true, defaulting to false when it is absent. I need to confirm that the flag is really set and cleared around the transit elsewhere. Otherwise this guard either does nothing or blocks the player for good.

For the spacing check, the loop over spaceVoidLevel.players() compares each player's distance to (tempX, spaceY, tempZ) against 75 squared. That counts vertical distance, and it centres on the corner coordinate rather than on the structure. I am changing it to use the other player's own Y, which makes the check horizontal only. The centre shifts by 2 on X and Z, and the radius grows by 8 to cover the footprint. A test should show that a second click during transit does nothing, and that a player standing directly above or below the candidate spot, well off spaceY, now counts as nearby.